Several Robolectric test classes each carry their own small helpers for the same three things: clicking a view and then draining the main looper, reading a TextView's text, and reading a view's visibility. LandingTest has a private click helper, HomeTest has tap and shown, BarcodeTest has visibility, and PointCardTest and HomeTabTest each have a text helper. DmTest even reaches into HomeTest to borrow its tap. The copies drift in name and signature, and tests end up depending on each other. These should live in one shared place, so every test uses the same behavior and the same names.

The landing test opens LandingActivity in setUp. It clicks through the start, disagree, agree, policy link, sign-up and sign-in views with a private click(int id) helper. That helper calls performClick on the view found in the landing activity and then idles the main Looper through shadowOf, so any work the click posted runs before the assertions. HomeTest has a static tap(Activity, int) that does exactly the same thing but takes the activity as a parameter. DmTest calls HomeTest.tap directly. That ties an unrelated test class to HomeTest's internals.

The duplication runs wider than clicking. A "find view, get visibility" helper exists as shown in HomeTest and as visibility in BarcodeTest. A "find TextView, get text as String" helper exists in PointCardTest, typed to PointCardActivity, and in HomeTabTest, typed to HomeActivity. None of these depends on anything specific to its class. They are all one-liners over Activity, so they belong in AppTestBase. That class already holds nextStarted and a main-looper idle call, which is why the Looper and shadowOf imports are already there.

I'll put three protected static methods in AppTestBase: tap(Activity, int), text(Activity, int) and visibility(Activity, int). I'll take the names and signatures that already exist elsewhere rather than keep LandingTest's click. tap is already used across HomeTest and DmTest. Passing the activity explicitly also serves tests that juggle more than one activity or an ActivityController. I considered just making HomeTest.tap more visible, but that keeps the cross-test coupling. A base-class helper removes it, and each subclass picks it up without a qualifier.

Edge cases are mostly about signature compatibility. The old text helpers took PointCardActivity or HomeActivity, and widening them to Activity accepts both, so those callers compile unchanged. DmTest has a text(View, int) overload of its own for recycler rows. That one probably still resolves by argument type alongside the Activity version, but it needs a look. After the switch, LandingTest no longer uses android.os.Looper and the import goes. HomeTest loses its Looper import too. PointCardTest and HomeTabTest drop TextView. HomeTabTest still uses Looper elsewhere, so that import stays.

The updated callers themselves are the check here. Every click in LandingTest becomes tap(landing, id), including the loop over the four ids when offline. The assertions about policy-note visibility, the agreement dialog message, the HomeActivity launch with finishing, and the connection-error dialog for each entry point stay as they are. They should keep passing, and that confirms the shared tap still idles the looper the way the local click did. The same goes for HomeTest's badge checks through visibility and DmTest's tab navigation through the inherited tap.